The mandat screen can't be read or maintained as it stands. It reaches AndroidX through single-letter members nobody can make sense of: insets fields, action bar calls, the back dispatcher, and a fragment transaction record built by hand. It probably doesn't build against the published libraries either. It also imports its context-provider interface from a package that no longer seems to hold it. I want the screen written against the normal public AndroidX API, with exactly today's behaviour kept: tab switching, keyboard-aware padding, the hidden bottom bar while typing, and back going through the ad check.

Today the activity sets up window insets by calling `windowInsets.a.f(...)` and reading the fields `a`, `b`, `c` and `d` of the result. It returns `WindowInsetsCompat.b`, configures the action bar with `r`, `o` and `m(true)`, and registers and triggers back handling through `getOnBackPressedDispatcher().a(...)` and `.c()`. For tab changes it builds `new BackStackRecord(fragmentManager)` directly and calls `h(...)` and `d(false)` on it. None of those member names say what they do. `BackStackRecord` is not something app code is meant to construct, so this probably won't compile against the released fragment library. The intent is still clear from the surrounding comments and argument shapes: system bars plus display cutout, IME bottom, left/top/right/bottom padding, consumed insets, a title, home-as-up, adding a callback, firing back, and replace-then-commit.

I'll map each call to its public counterpart. `getInsets` takes the two type masks and reads `left`, `top`, `right` and `bottom`. The listener returns `WindowInsetsCompat.CONSUMED`. The action bar gets `setTitle(R.string.action_mandat)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Back uses `addCallback(this, ...)`, and `onSupportNavigateUp` uses `onBackPressed()`. The transaction comes from `fragmentManager.beginTransaction()` and then `replace(R.id.fragment_container, fragment, null)` and `commit()`. I'm choosing `beginTransaction` over any attempt to keep the hand-built record, because it is the supported entry point and yields the same kind of transaction. `commit()` corresponds to the non-state-loss path that `d(false)` appears to take. I'll keep the null tag and the absence of `addToBackStack`, since the comment says back never steps through tabs.

The old `o()` took no argument, and I'm writing `setDisplayShowHomeEnabled(true)` for it. That fits a toolbar with an up arrow, but I'll compare the toolbar's appearance before and after to confirm it. The padding logic has to stay exact. The root gets left, 0, right, and the larger of the IME bottom and the system bottom. The app bar gets the system top. The bottom navigation hides only while `ime > 0`. Returning `CONSUMED` must stay, so child views don't apply the insets a second time.

The `OriginalContextProvider` import moves from `providers` to `callbacks`. I need to confirm that the interface really lives there now and that its method signature is unchanged, because the activity implements it.

The same mapping applies in the sibling screens: `EditMandatActivity`, `ImportAccountActivity` and the mandat form activity. They use the same patterns, along with a few more unclear types such as `u1_2`, `h0_2.l` and `x2_2`. Those become `WindowInsetsCompat`, `ViewCompat.setOnApplyWindowInsetsListener` and `SearchView.OnQueryTextListener`. The raw mask `647` and the IME type `8` become the named `Type` constants. Other files that use the settings key enum or the `LinearLayoutManager` constructor also need a look, so that everything builds together.

For tests, behaviour should not change. I'd pin down several things:
- Selecting each bottom-navigation item replaces the fragment in `fragment_container`, and the back stack stays empty.
- Back and the up arrow both go through the interstitial check and then finish the activity.
- With insets applied, the root padding bottom is the maximum of the IME and system-bar bottoms, for example when the keyboard is hidden versus shown.
- The app bar's top padding equals the top inset of the system bars and display cutout.
- The bottom navigation is gone exactly while the IME bottom is positive.
- Rotating or recreating the activity does not crash on commit.